The chat panel body still imports `Action` and `Mapper` from the old `f6` package and calls `AppComponentsKt.floatingActionButton`. The functional interfaces now live in `functions`, and the button helper is now `CreateButton`. It needs to follow the other screens onto these names so that it compiles, and so that the "create" button on the user list keeps drawing.

`ChatPanelContent` renders two bodies. Kind 0 lists sessions, and kind 1 lists users and draws a create button. It gets `Action` and `Mapper` from `f6` and calls `floatingActionButton` with the box scope, the label, the remembered create action, two colors and the packed changed/default masks. The surrounding code is moving the functional types to `functions`, and the components file now exposes this button as `CreateButton`. `ChatHistoryScreens` builds this class via `ComposableLambdaFactory.remember`, which probably expects the `f6.g_2` shape. So the class has to keep implementing `QuadFunction` and also declare `f6.g_2`.

I keep the argument list exactly the same, masks `0xd80030` and `924` included. Only the function name, imports and interface list change, so the composer's change tracking and default-parameter handling are untouched. `QuadFunction` stays imported from `f6` because it has not moved. A test should compose kind 1 with both empty and non-empty item lists and confirm the create button appears and fires the remembered action. It should also compose kind 0 and check it still lists sessions.